When the thread list is closed, its read-receipt refresh keeps running and asking for receipts in the background. The ReadReceipt log line also writes out the latest message's text. Closing the list should stop the queries, and the log should never contain chat content.

Today IMThreadsRecyclerView posts readReceiptRefreshRunnable on readReceiptHandler with a delay of readReceiptDelayMs. Nothing takes that callback off the handler when the view leaves the window, so after the threads dialog is dismissed the refresh probably keeps firing and querying. The info log under the "ReadReceipt" tag also prints curLatestMsg.content, which is the user's message text.

I'll tie the refresh to the view's attachment. In onDetachedFromWindow I remove the pending callback. In onAttachedToWindow I post it again, but only if readReceiptReqId is non-empty, so a view that comes back resumes where it left off. That seems cleaner than having the dialog fragment stop the refresh, since the view owns the handler. In the log I'll swap the content for curLatestMsg.xmppGuid, which still identifies the message.

The test shows a thread containing "Lunch?" and expects one receipt query. It checks that no ReadReceipt log entry contains that text. Then it dismisses the list, idles the main looper for ten seconds, and expects the query count to still be one.